In SdkCore, the getters getIdentifyHandler, getScreenLifecycleHandler, getSessionHandler and getTracker each copy their lazy field into a local variable of the same name before using it. That shadowing adds noise and makes it unclear which reference is used. The getters should read the fields directly, with unchanged behavior.

Each of these four getters declares a local Lazy with the same name as the field, such as identifyHandler or tracker, and assigns it from this. It then reads the matching KProperty out of delegatedProperties and calls getValue() on the local before casting the result. The local copy does nothing, because it points to the same Lazy as the field. The problem is only that the name shadows the field and clutters the code. I am dropping the local in each getter so that getValue() resolves to the field itself, which has the same name. I am keeping the unused KProperty locals for now, because clearing them out across the whole class is a separate cleanup.

Behavior should be identical. The same Lazy is read and the same cast is applied, so nothing outside these getters needs to change. If the fields are final, which is probably the case, there is no concurrency difference either. A test should check that repeated calls to each getter return the same initialized handler instance.